The article list adapter's bind code is hard to read and easy to misread. The bind position is called `i`. A local list inside the main-article branch is also called `items`, which hides the adapter's own `items` field. The ad rows use a flag named `isDeviceSizeLarge` that is true when the ad is narrower than the screen, the reverse of what its name says. I want these names to say what they hold, matching the sibling adapter, with no change in behaviour, so future fixes to the bind code do not start from a wrong reading.

The adapter's `onBindViewHolder` takes the position as `i` and uses it throughout. It fetches the wrapper from `items`, dispatches on `getItemViewType(i)` across a long chain of row types, and checks `i` against 0 in two branches. One is the KYRIES_KEY image branch, where only the first bind zooms the image. The other is the show row, which picks the 22/16 sp text sizes over 18/12. The nested video adapter's bind uses `i` the same way, and its `onCreateViewHolder` calls the view type `i`. In code this long, a single-letter name carries very little meaning, and it collides with the `j` loop counter nearby.

The worse problem is in the subscribed-subjects block of the main-article row. It builds `List<String> items` from the `SUBSCRIBED_SUBJECTS` string set, walks it with `itemsIter`, and reads each entry into `item`. Inside that block, `items` means the subject list, not the adapter's article list. It works only because of scope, and anyone editing nearby could reach for the field and silently get subjects. I'll call these `subjects`, `subjectIndex` and `subject`. That also keeps `item` free for the ad-item variable that the ad rows use later.

`isDeviceSizeLarge` in the video ad and 750x175 rows is the most misleading name. The existing comment already says it is true only when the ad is narrower than the screen. It is set false in the `widthFloatValue >= devicewidth` branch and true in the else branch. What it really decides is which HTML wrapper the WebView loads: the one with `margin:0 auto; text-align:center` or the zero-padding one. So `centered` names its effect. I prefer that over inverting the flag under a name like `isAdNarrowerThanScreen`, because inverting would mean touching both assignments and both checks, and a rename carries no such risk. The sibling adapter uses `hasWebViewContent` for the same flag, and I'll rename that to `centered` too, so both adapters read alike. `devicewidth` becomes `deviceWidth` for camel case. In that sibling file, the tag chip `TextView t` becomes `tagView`.

Every assignment and comparison has to stay exactly as it is. The `>=` against the screen width stays. The three `i == 0` / `i != 0` checks must become `position` with the same operators. `items.get(position)` must still index the adapter field, which it now does without any shadowing question. The break in the tag loop, which stops at the first matching tag per subject, is untouched. I'll keep the existing comments, since they still describe the code correctly with the new names.

The main risk is a missed occurrence of `i`. In most places the compiler would catch it as an undefined symbol. But the enclosing scope could have another `i` somewhere, such as a loop counter I haven't checked in the unchanged parts of the method, and that would compile silently. So I need to look at every remaining `i` inside `onBindViewHolder` rather than trust a clean build.

Since nothing should change in behaviour, a test should pin down the observable outputs. The tags string built for a main article whose tags overlap the subscribed subjects, including case differences and repeated tags. Which HTML wrapper the WebView gets for an ad narrower than the screen versus one at least as wide. The title and subtitle text sizes at position 0 versus other positions in the show row. The zoom on only the first KYRIES_KEY bind at position 0. These should give the same results before and after the renames.